The fingerprint dialog depends on a separate helper module for generating view IDs. It should rely only on the standard Android framework, so the dialog can be used without that extra dependency. This makes it easier to reuse and package. The behaviour of the cancel button and fallback button layout must stay the same.

Right now `FingerprintDialog` builds its cancel button in code and gives it an ID from `ViewIds.generateId()`, imported from the `views` package. That ID matters because the fallback button's `START_OF` layout rule points at it, per the comment. The only reason the dialog imports `views.ViewIds` is this one call, so the coupling costs more than it gives. The framework already has `View.generateViewId()`, which hands out unique IDs that won't collide with aapt-generated resource IDs. I'll use that and drop the import. `View` is probably already imported, since the class builds views in code, but I need to check.

`View.generateViewId()` needs API 17. The button already uses `Widget_Material_Button_Borderless`, so the code probably targets 21 or above, but I should confirm the min SDK. Other callers of `ViewIds` may also change, and whether that helper can be deleted needs a separate look. A test should check that the cancel button has a valid, non-`NO_ID` id and that the fallback button's `START_OF` rule resolves to that same id.